Two spots in the image generator's encoding code carry needless clutter. encodePath copies the shared path data object into a local variable for no reason, and the gradient stop encoder casts each color channel to float before dividing. Please tidy both so the code reads plainly, without changing a single byte of the encoded output.

encodePath copies the reused pathData field into a local named data. It then encodes the path into it and reads the command bytes back. The local adds nothing, since it is the same object, and the comment already says the object is reused on every call. Using this.pathData directly says that more clearly. The byte layout stays the same: 16 bytes of bounding box, a 4-byte count, then the commands.

In the stop loop, each red, green and blue value is cast to float before it is divided by COLOR_COMPONENT_MAX. The cast only does nothing if the division is already floating point. I need to confirm that COLOR_COMPONENT_MAX is declared as a float, or that the channel getters return float. If both were integers, dropping the cast would turn this into integer division, and every channel below the maximum would come out as 0. A test should encode a gradient with mid-range channels, such as 128, and check that the stop floats are still fractions between 0 and 1. It should also check that a path's encoded bytes match what they were before.